The audio link-mic start in the channel template activity still casts the link-mic core to a concrete extension class and calls a method outside the core interface. This needs to move to the current interface, so the path keeps compiling and starting link-mic alongside the wider core API update.

When the target guest is already in the mic list, handleYYConnectorAudioLianMai reads the current channel info and casts the core to LianMaiCoreExt. It then calls startAudioLianMai with topSid, micUid and myUid, which binds this activity to one implementation. Other call sites are moving to the ILianMaiCore surface in the same update: the retry-policy request becomes respondLianMai, and getLianMaiStatus becomes getMicType. So this caller should also use the interface and not keep the cast.

I plan to fetch the ChannelInfo once into a local variable and call requestLianMai(myUid, myUid, micUid, topSid, subSid) directly on the interface. The subSid will go along as well. The meaning of the two uid slots is probably requester then operator, and I still need to check that against the core. The null handling for the channel info does not change, because the existing code already dereferences it. mWaitingAudioMicUid is still cleared right after the call. Any remaining callers of startAudioLianMai still need a look.

A test should pin down that a listed micUid produces exactly one requestLianMai call with myUid, myUid, micUid and the current topSid and subSid. It should also check that the pending uid is cleared afterwards.